When a company turns on alternative-item search (the Mesofon_SwPrtHalufi company setting), scanning or typing an item barcode in the entry certificate approval screen no longer opens that item's line. Staff cannot enter the supplied quantity for the item. The scan should open the matching line with this search on, just as it does with it off.

In EntryApprovalItemDataSource, the barcode lookup adds a condition to the base query when alternative-item search is on. The builder is for EntryApprovalItemEntity, but the condition uses EdiItemEntityDao.Properties.AlternativeItem, a property that belongs to a different entity. greenDAO probably rejects a property from another DAO on this builder, or resolves it to the wrong column. Either way the alternative-item branch fails. It also replaces the normal path: the comment says that on a hit the 22/26-digit branch and the fallback chain are skipped. So I build the condition from this entity's own Properties.AlternativeItem. The condition stays the same, and the now-unused EdiItemEntityDao import can go. I am not disabling the alternative-item branch or routing it through the EDI table, because the comment makes clear that the extra condition is meant to filter the approval-item query itself.

The test sets the company preference to "1" and restores the old value afterwards. It enters the app, opens menu item 58, taps certificate 550101 and checks that "ביצים L תבנית 12" is visible. It then searches 7290000000015 and types into supplied_et. Reaching that field shows the line opened. The database persists across tests in the same process, so the finally block deletes all approval items and certificates. Otherwise the open certificate would leak into later tests.